The hook that every sync record overrides to take one XML tag and its text has a name, queryFirstOrderedString, that says nothing about what it does. It should be renamed across all record classes so it reads clearly as "set a field from an XML tag", making the parsing code easier to follow and maintain.

In Outgo, queryFirstOrderedString maps the tags "ac" and "ak" onto local fields and passes any other tag up to TradeRecord. SyncRecord declares the method abstract and calls it once per non-empty child element while parsing. The name hides that role, so I'm renaming the abstract method to setXmlField. Every override has to be renamed with it: Outgo, Income, the schedule classes, the type classes, Account, Loan, Payback, News and the others. The super calls in TradeRecord subclasses also have to change, since a missed one would no longer compile.

This is a pure rename. Signatures, the final and protected modifiers, null guards and tag handling all stay as they are. A comment in Account mentions the old name and needs updating, and any other text that still uses it needs a look. A test should parse an Outgo XML containing "ak" plus a tag handled by TradeRecord, and check that both fields come out the same as before.